The main screen's Robolectric tests cover the drawer menu but do not cover two other pieces of state the screen shows. One is the horizontal top menu of portal pages. It should list entries by their position value, not by the order they arrive in, and tapping an entry should load that page's URL in the web view. The other is the account header. It should stay hidden until a client is known, then show the client's name, email and a localized client-type label, and clear again on logout. Regressions in either would go unnoticed today.

The existing tests in MainActivityTest start the activity through a start() helper, drive the drawer via ItemMenuDrawerSimpleBinding, and check visibility changes after performClick and executePendingBindings. The activity already exposes setTopHorizontalMenu taking a list of UserMenuItem, plus setLogedUserInfo taking a ClientInfo and resetLogedUserInfo taking no arguments. It binds them to mBinding.rvHorizontal and to the iHeader include. None of that is exercised by tests, so the ordering and the header reset could break silently.

For the top menu, I pass items deliberately out of order: "Oferte" with pos "2" before "Contul meu" with pos "1". That pins down that sorting uses pos, not insertion order. pos is a string, so whether sorting is numeric or lexical is not separated by single-digit values. I'll leave that alone rather than invent a requirement. Rendering through the RecyclerView may not happen synchronously, so I wait on childCount reaching 2 with the existing waitFor helper before reading texts(). Then I click the item found by findText and wait for loadedUrl() to equal the offers URL under mBase. I assume those helpers exist in the test file already or alongside it. I still need to confirm that.

For the header, the first assertion is that llHeaderBackground starts GONE. Then I set a ClientInfo whose main has displayname, email and type "F". I expect the header to become VISIBLE and to show the name and email. tvClientType should read R.string.individual_client, which means importing the app's R. Comparing against getString keeps the test independent of locale. After resetLogedUserInfo the background should go GONE again, and tvUsername should be empty, so stale data doesn't linger. Only imports and tests are added. No production code changes.